The device settings sheet opened from AppUtils is built by a class named and filed as a screens-level profile menu, even though it belongs to device settings. Rename and relocate it so the composable's name and package match what it does.

Right now AppUtils imports app.screens.ProfileMenuBody and constructs it inside the d1.m_2.d call (key 1446688174) for the dialog it shows with onDismiss. The constructor takes a profile, VPN-config visibility and callback, parent info and callback, rename, reset, pause-stats visibility and data, and delete. That is plainly a device settings sheet, and it sits next to other device classes like DeviceSettingsContent and ShareableLink. The problem is only naming and placement: the class lives in the wrong package under a misleading name.

I'll import it as app.devices.DeviceSettingsSheet and keep the constructor arguments in the same order so behaviour stays identical. The rename itself happens in another file, and any other callers of ProfileMenuBody still need a look. I'll leave the composable key 1446688174 alone so recomposition identity doesn't shift. A test should check that the sheet still wires each callback (onRename, onReset, onDelete, onParent, onVpnConfig) to the right action.